The B46 job for my poster records still reaches the record through a route that users no longer take. It sends the main router straight to an event card and taps "Моя заявка" there. Users now open the posters home from the home screen's posters card, then switch to the my-records tab, which shows a count, and pick their record. The job should follow that path instead. It must still check that the record details show the number and "Вы записаны", and that cancelling the record reaches the backend as a cancel-free status. This keeps the test honest about how the feature is reached today.

Right now recordShowsDetailsAndCancels builds a MainActivity with home(). It calls getRouter().navigateTo with PosterScreens.posterEventFragment(11), waits for PosterCardFragment, and taps "Моя заявка" to reach PosterRequestDetailsFragment. The poster screens now live in PosterActivity with PosterMainFragment as their home. That home has a posters tab and a my-records tab with a badge. PosterMyRecordsPresenter now loads the records, groups them under date headings and opens a record's details through its own router. So the path the test takes is a shortcut that skips the tab users actually go through, and it leaves the records tab and its openRecord untested.

I'll reuse what PostersTest is gaining instead of writing a second launcher. postersHome() goes from the home through the control tab's "Новогодняя ярмарка во дворе" card to the posters host and waits for "Рекомендуем". shown(host, type) waits for a given screen on that host. Both are static and package-visible, so PosterRecordTest can call them directly. From the home I click the tab label built from R.string.poster_my_records_count with 2, then the record "Турнир по мини-футболу". Clicking the formatted count rather than the bare title also pins down that the tab shows its badge count. Asserting the count alone would say less. The details screen is then awaited through shown on the host, not opened() on MainActivity, because it now sits in PosterActivity's container.

The rest of the flow stays as it is: waiting for "Заявка № 2025-0007" and asserting "Вы записаны", moreButton, the bottom sheet's cancel_request, the alert's poster_yes, and polling posters/records for "cancel-free". The only change there is that strings resolve through the posters activity instead of main. The MainActivity, PosterScreens and PosterCardFragment imports go, and the class comment changes to describe the tab route. One thing I'm unsure of is that the record title also appears on the posters tab. I'm relying on the tab switch hiding the posters layout so the click lands on the record. That still needs a check.